Presenters across the app show their toasts through the app's own toast helper in its utils package, while a shared toast helper in the `util` package also exists. Two helpers that do the same job mean messages may look and behave differently from screen to screen, and the duplicate is hard to retire. Every presenter should show its toasts through the shared helper, with the same message text and at the same moments as today. That covers network errors, the missing delivery address prompt, and the payment success and failure notices. Then the app-local helper no longer has any callers.

In this presenter, `SubmitOrderPresenter` imports `com.solvirio.and.utils.ToastUtils` and calls its `show` in several places. It does so in each RxJava error consumer, which passes `throwable.getMessage()`. It also does so when the order has no `getStoreAddressId()`: the presenter toasts a prompt, calls `getV().toInputAddress()` and returns before any request is made. In the `PayHelper` callback it toasts on code 200 and in the final else branch. The codes 1 and 2 branches make no toast call here. The same app-local helper is used in many other presenters, one of which calls `showShort` rather than `show`.

The need is to consolidate onto the shared `util.ToastUtils2`. I could keep `ToastUtils` as a thin wrapper that forwards to the shared class, which would leave every call site untouched. But that keeps two names for one thing and leaves the duplicate in place. Switching each import and call site straight to `ToastUtils2.show` is mechanical. It lets the old class go once nothing references it. I keep every message string and every branch exactly as it is. Only the helper changes, so control flow is the same: the address check still returns early, and the pay callback still calls `hideLoading`, `onPaySuccess` and `onPayFailure` as before.

There are a few edge cases. `StoreVoucherPresenter` used `showShort`. I am mapping it to `ToastUtils2.show`, so I still need to look at what duration `show` uses and confirm the toast doesn't get longer there. `throwable.getMessage()` can be null. I need to check whether `ToastUtils2.show` tolerates a null string the way the old helper presumably did, or whether it would crash inside an error handler. The `util` package also has to be a dependency of this module, which still needs a look. Toasts from the payment callback may arrive off the main thread depending on `PayHelper`, so I should check that the shared helper posts to the UI thread.

Beyond this file, every other presenter importing `com.solvirio.and.utils.ToastUtils` needs the same swap. A search for remaining references should come back empty before the old class can be deleted. Tests should pin down a few things. An order with no store address id shows the prompt, navigates to address input and issues no API call. Pay code 200 toasts success and reports the order id. An unrecognised code toasts failure and calls `onPayFailure`. A failing request's error message reaches the shared helper, including when that message is null.